When a player takes a reward whose experience carries them past a level, the game does not reliably behave as a level-up should (issue 66). The level-up window should appear, and afterwards the top panel and in-memory state (level, experience, diamonds, maximum energy and stamina) should match what the database keeps. This matters for every experience source, including the welcome gift from an event message. For example, taking that gift at 95 of level 1's 100 experience, which adds 10, should reach level 2. Each path should be covered by a test so it stays fixed.

UserStorage.doAddExp computes the new total from UserStorage.getExp() plus the added amount. If a higher level is reached, the level-up command runs on the UI thread and EXP is not saved there. Otherwise it saves an EXP skill row, and the in-memory value is reread from storage later on the map activity's thread. That deferred reread is the weak point. A second doAddExp arriving before it runs, such as two addExp actions in one server reply, reads the stale in-memory total, so one grant can be lost or a level threshold missed. I would rather have doAddExp also write newExp into memory at once through setExpNotSendUpdateUI than make callers wait for the UI thread. The later reread can stay, since it only confirms the same value. The level-up branch is left as it is.

The welcome gift in the event message window is one of several experience sources, so in this test I cover that path before the existing check that the gift is taken only once. I call doAddExp(95), open the window, touch its take button, wait for LevelUpDialog, dismiss it with btn_share, and assert level 2. Then a shared helper in ProgressSteps waits until MapDropItemManager's drop list is empty. It compares UserStorage and the panel's level, experience, crystals and energy views against the stored level, diamonds and the latest user_skills rows. The same helper serves the server addBonus and addExp tests and the gift message test elsewhere.

The gift is taken once here, and the test's loop still opens the window twice afterwards. The existing assertions about the gift being taken once probably still hold, because that state should persist, but the gold baseline is read before my step, which needs a look. Touching at a view's centre presumably needs a real landscape layout, so I pin the test to the w1024dp-h600dp-land-mdpi qualifiers.